When the real-name verification dialog opens for a user who is already verified, pressing the button only closes it. The caller never learns the stored ID number and name. Those details should reach the caller as well, so that it can carry on after the dialog without prompting the user again.

Right now the onClick handler checks GarmeVikSDKBean.currentIDCardName. If the value is non-empty and not "0", it just calls dismiss(). The else branch deals with the editable form, the agreement check and submission. So in the verified mode the caller gets nothing, and any flow waiting on cerficationCallback probably stalls or has to guess the result. I want that branch to call cerficationCallback.resutl with currentIDCardNumber and currentIDCardName before dismissing. I keep the callback's existing name and signature rather than adding a separate notification path, so both modes report through the same channel.

The stored values need a check. The name is already non-empty at this point, but currentIDCardNumber might be empty or unset, and how the callback copes with that still needs a look. The class comment also has to change so it says the verified mode hands the stored data to the callback. A test should confirm that clicking in verified mode calls the callback exactly once with the stored number and name, sends no request, and closes the dialog.